Different parts of the app post broadcast events through several separate singletons, and the push receiver still uses EventCenter. It should post through the same shared event bus as the other screens and adapters, so that push-triggered events reach the same listeners.

Right now, when the JSON payload has the expected key and the value matches, ChurchRiverReceiver calls EventCenter.getInstance().postEvent with a decoded event name and an empty Bundle. Other classes are moving onto event.bus.EventBus with the same getInstance().postEvent(name, Bundle) call. These include FounderWeakActivity (previously AppEvents), ActionListAdapter (previously an unclear a9.a_2 call) and TradeOrderAdapter (previously EventTracker). If the receiver keeps its own dispatcher, its events probably never reach subscribers registered on the shared bus.

The call signature matches, so the fix is a swap of the import and the receiver class. The condition, the event name and the empty Bundle stay the same. I am not adding an adapter or keeping EventCenter alongside it, because that would keep two dispatch paths. I still need to check that any remaining EventCenter subscribers are moved to the shared bus, and remove the old class if nothing else uses it. A test should feed a matching push payload and confirm that a subscriber on EventBus receives the event. It should also confirm that payloads missing the key or holding a non-matching value post nothing.